The campaigns "no events" test opens the store locator and favourites store "502" only after the welcome screen is already paused. A real user starts the locator from a visible welcome screen, which the locator then covers. The test should follow that order.

Right now the test waits for the campaign pager on KSAWelcomeActivity to become visible. It then calls controller.pause() and only then calls StartTestSupport.favouriteInLocator(welcome, "502"), finishing the returned ECStoreLocatorActivity in the same expression before controller.resume(). So the locator is opened and the favourite is set from a welcome activity that is already paused. The comment says the locator covers the welcome until the user goes back. That means the locator should exist before the pause, because opening it is what causes the pause. Launching from a paused activity probably does not match any real path, and it may hide or distort whatever the welcome screen does on resume.

I'll call favouriteInLocator while the welcome is still resumed and keep the returned ECStoreLocatorActivity in a local variable. Then I pause the controller, finish the locator and resume. That needs an import for ECStoreLocatorActivity. The later assertions on campaign_no_event_layout stay the same. They should now show that returning from the locator with a favourite set leads to the no-events state.